The screen files are inconsistent in style. Some places spell out `kotlinx.coroutines.CoroutineScope` and other Kotlin types by their full names. Static imports are mixed in among ordinary imports. I want these files tidied to one import convention so they read cleanly and diffs stay quiet. Behaviour must not change.

In this file, `HomeScreens` declares its remembered coroutine scope as `kotlinx.coroutines.CoroutineScope coroutines = Ui.rememberCoroutineScope(composer)`, spelling out the full name inline. The static import of `EditorUiKt.content` also sits above `import kotlin.Unit`, so static and regular imports are interleaved. Neither affects behaviour, but it differs from how the other types here are referenced. The same pattern appears in the other screen classes and in `EffectDisposer`, so the cleanup should cover all of them together.

I'll add a normal `import kotlinx.coroutines.CoroutineScope`, shorten the declaration to `CoroutineScope`, and move the static `content` import into its own block at the end. I'm choosing an import rather than a wildcard because no other name in these files should clash with `CoroutineScope`, though I'll check each file for collisions. There's no logic to test. The check is that the project still compiles and the screens behave exactly as before.